The contact info screen's click listener no longer compiles against the updated profile request model and error maps. The change flags on the profile request are now exposed under `is`-prefixed names, and the phone and email error values can be null. Saving contact details should validate and build the update request as before. A null error value should count as "no error" instead of breaking the build.

Today the listener reads each field's error with `getValue("error")` and calls `isEmpty()` on it. It sets `valid` only when all three phone errors are empty, then combines the email error last. Once the error values are nullable, `isEmpty()` no longer compiles, so I switch each check to `isNullOrEmpty()`. A present-but-null entry then passes as clean, the same as an empty string. A key that is absent still makes `getValue` throw, so the comment saying a missing value counts as an error needs a look; it no longer describes the null case well. I am keeping the structure (three phones, then email) and not reworking how errors are stored.

The request object now exposes `isEmailChange`, `isPhoneNumberChange` and `isDataChanged` rather than the bare names, so the assignments move to those. The OR of the four changed flags and four valid flags stays as it is. Related callers elsewhere move the same way: `isDataChanged` read as a property, conditions and rule name through getters, and error messages checked for null. A test should pin down that null, empty and non-empty error values give the right `valid` result. It should also check that `isDataChanged` is true whenever any single changed or valid flag is set.